The 消息通知 screen's top-bar 全部已读 button is built inline, through a direct text-button call with its own label content. Every other label goes through the shared label objects, so this one is the odd one out, and ActionLabelContent still reads "打开". The button should use the shared top-bar action content and carry the 全部已读 label. Its behaviour must stay the same: a tap marks every message read.

Today NotificationsScreen remembers an `allRead` callback that launches `vm.params.markAllRead()` in the view model scope. It then calls `uu7.c` directly, passing that callback, a `ComposableContent(0x4E04, ComposeActionDispatcher(25), true)` label and a 0x1F0 default mask. The label is built right at the call site, while the shared `ActionLabelContent` is still a plain `textContent("打开")`. So the top-bar action's label lives in two places and they disagree.

I'll move the 全部已读 composable label into `ActionLabelContent.CONTENT`. The screen will then render the button with `ContentLambda(2, allRead).invoke(composer, 0)`. I assume kind 2 is the lambda that draws the text button and picks up `ActionLabelContent`, but I still need to confirm that it passes the same enabled flag and defaults as the old `uu7.c` call. Anything else that used `ActionLabelContent` for "打开" needs a look, because it will now show 全部已读. The doc comments on the screen and on the label objects will be updated to match. A test should check that a tap on the action still calls `markAllRead` once, and that the button shows the dispatcher-25 label.